On a 320dp-wide screen, the KPI view's column header above the transactions breaks mid-word across two lines ("Transactio" / "ns"). It should read whole on a single line so the table header stays legible on narrow phones. The fix needs a test so it stays fixed.

The existing test in WorkJobs2Test already renders the KPI sales strip at a narrow width. It checks that the strip's text colour has a contrast of at least 4.5 against its bitmap background, then taps the strip to move to the previous day. Nothing checks the sibling column headers. The transactions header uses R.string.Transaction_short, and at 320dp it wraps inside the word. Probably the column is too narrow for the text, or the short string is still too long. The layout or string resource needs adjusting so the word fits. That part still needs a look. Truncating with an ellipsis would hide the wrap but not make the word readable.

The test should assert the exact result: the header renders on one line. I find the header by its text with StartLauncher.withText, searching under the strip's parent, where the column headers probably live. Then I assert that its layout's getLineCount() equals 1. This has to run after layout, which the contrast check already implies. A null layout would fail loudly, which is what I want.